The multiple-appointment agenda screen routes several steps through hard-to-follow helper objects: hand-built coroutine classes, and shared runnables picked by an integer "kind". Calendar setup, showing the service list and handling the server date should be easy to read where they are started. They should behave as before, and calendar setup should still stop when the screen is destroyed.

Right now `AgendaMultipleActivity` starts calendar setup by passing `new CalendarSetupCoroutine(this, peluqueria, null)` straight to `BuildersKt.launch` on the lifecycle scope. That object is a coroutine body written as a class, which is awkward to read and to change. I am turning the setup into a plain suspend function that takes the activity, the salon and a continuation. The launch call then gets a `(scope, continuation)` lambda that calls it. I keep `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so cancellation on destroy works as it does today. The lambda must return the function's result so that a suspended state passes back through the coroutine machinery. The import changes to the holder of the new function.

The same clean-up reaches the handlers. `ServicesListHandler` and `ScheduleUpdateHandler` stop going through `UiRunnable` kind 4 and `DeferredTask` kind 0 and do that work in `runOnUiThread` lambdas instead. The activity also gains a public typed `agendas` list of `UserProfile2`. Probably the setup function fills it, since it now runs outside the activity, but I still need to check that. A test should confirm that the calendar still sets up when the month is shown, and that it is cancelled when the activity is destroyed.